Tidy up PlayableADActivity so it reads cleanly. Several spots hold a value in a local variable only to return it or call one method on it on the next line. The DownloadManager local is declared apart from its assignment and carries an "m" member-style prefix it shouldn't have. The goal is smaller, clearer code with exactly the same runtime behaviour, matching the naming cleanup going on elsewhere in the SDK.

In this activity, the market-URL builder assigns "market://details?id=" plus the package name to marketUrl and then returns it. getPackageNameByUrl stores the trimmed substring after the first "=" in packageName before returning it. The dialog code creates an AlertDialog into a final local only to call show() on it. The download path declares mDownload on one line and assigns getSystemService(Context.DOWNLOAD_SERVICE) on another. The "m" prefix suggests a field, but it is a local. I'll return the expressions directly and chain builder.create().show(). I'll also rename the local to downloadManager, declare and initialise it together, and drop the redundant "this." qualifier.

None of this should change behaviour. The try/catch in getPackageNameByUrl still wraps the substring call, so an exception still logs and returns "". The null check before enqueue stays, and so does the catch around enqueue. The DownloadId is still saved through ADConfig. A test can pin this down by checking that a click URL containing "id=pkg" still yields "market://details?id=pkg", and that a download still enqueues and records its id. The same rename-and-inline cleanup is being done in BuildRequestParams, AdsHandler, DownloadTask and AsyncTaskTool, so the naming matches across the SDK.